Network calls across the parent app reach the API service through several different accessors: create(), getService(), an apiService property, and an old ApiClient. Some endpoint names are also stale. Every call should go through one consistent service accessor with the current endpoint names, so the code builds and behaves uniformly.

In MainParentActivity, device registration builds its call from ApiClientFactory.create() and calls registerDevice with the header, parentId, a DeviceRegisterRequest of deviceId and deviceToken, and appKey. Other screens reach the same service by other routes. NotificationDetailDialog and the view models read ApiClientFactory.apiService, AcceptClickHandler calls getService(), and ParentProfileFragment uses ApiClient.getService(). Having several entry points is the real problem, so I am settling everything on ApiClientFactory.getApiService(). The endpoint here becomes addParentDevice, with the same arguments. I still need to confirm that getApiService() and addParentDevice exist with that signature in the service interface.

The chain stays null-safe up to the trailing !!. The trailing !! still throws if the service is null, as the existing comment says, so that behaviour does not change. Other call sites move at the same time, and any leftover reference to create() or the old accessors should fail to compile, which makes them easy to catch. A test should check that device registration sends parentId, the request body and appKey to the renamed endpoint, and that DeviceRegistrationCallback still gets the result on the main thread.